The import handlers cast the result of the widget model's typed getValue lookups, for example the "excelForm" wizard form, even though the typed call already returns the requested type. This is redundant noise and probably raises compiler or IDE warnings. The casts should go, and behaviour must stay the same.

In BulkSegmentIDImportWithItsCorrespondingAMLMemberIDHandler's perform, the form is fetched with getValue("excelForm", ExcelImportWizardForm.class) and then cast to ExcelImportWizardForm. The class argument already fixes the return type, so the cast does nothing. The same pattern shows up in the other import handlers. Some cast the "csvForm" lookup to CsvImportWizardForm, and some cast the "ctx" lookups to Map or HashMap. AMLBillingInvoiceBulkApproveOrRejectedHandler also casts getModelByExample results to BillingInvoiceModel, and the cast adds nothing there either. I'm dropping these casts in every handler so the code reads consistently. Since the methods are generic, this changes nothing at runtime.

The cast on get("target") stays to ProductModel. The map lookup that comes before it isn't typed to ProductModel, so that cast is still needed. Anything that actually narrows a type keeps its cast. Because only compile-time typing changes, no new test is required. The existing import flows should compile cleanly and behave as before, including the null-form case, which still fails at getExcelFile exactly as it does today.